Layout code across the launcher builds its views' LayoutParams from bare -1 and -2 literals instead of the named match-parent and wrap-content constants. In the text size dialog the relative container, the vertical panel, the value label, the seek bar, the button row and the two RelativeLayout placements all do this. A reader has to know the Android encoding to see whether a view fills its parent or wraps its content, and some files lean on comments to explain it. The literals should give way to the named constants everywhere, with layout behaviour left exactly as it is today.

In TextSizeDialog every size passed to a LayoutParams constructor is a raw integer. The relative root gets (-1, -1). The vertical linearLayout gets a 300dp width from ScreenUtil.dipToPx and a height of -2. The value label gets (-2, -2), the seek bar (-1, -2), the button row's params (-1, -2), and the two RelativeLayout.LayoutParams used to place the panel and the button row get (-1, -1). In Android, -1 means MATCH_PARENT and -2 means WRAP_CONTENT, so the dialog works. The trouble is only that the intent is hidden in the numbers. The file already uses comments to decode other magic numbers, such as 0x50 for Gravity.BOTTOM and rule ids 2, 12 and 14. That shows how much the literals cost the reader.

The fix is to swap each -1 or -2 used as a dimension for the matching named constant. I want to use the constant from the class being built where that reads naturally: LinearLayout.LayoutParams.MATCH_PARENT for the button row params and RelativeLayout.LayoutParams.MATCH_PARENT for the two relative placements. The other call sites use android.widget names or ViewGroup, and for those I use ViewGroup.LayoutParams. Since the nested classes inherit the same static fields from ViewGroup.LayoutParams, the values stay the same either way.

I have to be careful about which -1 is a dimension. In addRule(14, -1), the -1 is RelativeLayout.TRUE, the anchor argument for a verb rule. It is not a size, and turning it into MATCH_PARENT would be wrong even though the number is the same. So I leave the addRule calls alone. The same goes for the gravity literal 0x50, the weight and the margins. Those could get named constants later, but they are outside this task, and mixing them in would blur a purely mechanical change. The 300dp width is a real pixel value and stays as it is.

The other layout-heavy classes have the same pattern and should be changed in the same pass. These include WidgetInfoActivity, AppHideDialogBuilder, ThemeHeaderView, CompaignSlidingView, MyBatteryFrameView, AppChooseDialogActivity, PandahomeBrowserActivity, and the edit-view adapter that builds AbsListView.LayoutParams. Where one dimension is computed, like itemHeight or newH, only the literal side changes. In CompaignSlidingView the comment explaining that -1, -1 means MATCH_PARENT becomes redundant, so it can shrink to a plain statement of intent. I still need to check each touched file for the imports it needs, ViewGroup in particular. The fully qualified android.widget names remain valid.

There is no change in behaviour, so the risk is only a slip: swapping width and height, or mapping -2 to MATCH_PARENT. I'll check each replacement pair against the original order. Width -1 becomes MATCH_PARENT and height -2 becomes WRAP_CONTENT on linearLayout's height, the seek bar and the button row.

The test is that the dialog looks identical. The panel is placed with match-parent params and centered horizontally, and its ABOVE rule refers to View.NO_ID because the button row has no id. The seek bar stretches across the panel, the label wraps its text, and the button row is aligned to the parent bottom. If there is layout-inspection or screenshot coverage, it should show the same measured bounds for these views before and after. A simple unit-level check is that the constructed params report width and height of -1 or -2 exactly where they did before.